The message list callback still reads the legacy list model's old public fields, `result` for the load outcome and the paging `next` key. The model now reports these through its accessors. Read them there, so successful loads and the end-of-list decision keep working.

Right now `MessageListCallback` decides success by comparing the string "success" with `model.result`. It decides whether more pages exist by checking `model.getPaging().next` together with a non-empty cursor and a page smaller than 40 items. The model side is moving to accessors: `getState()` for the outcome and `getAfter()` on the paging object for the next-page key. So this callback has to read those instead of the raw fields. The comparison stays `"success".equals(...)`, which still tolerates a null state. The short-page rule stays as it is: an empty after-key, a non-empty cursor and fewer than 40 items sets `canLoadMore` to false.

I'm keeping the logic identical and only changing where the values come from. I still need to check that `getState()` returns the same vocabulary as `result`, so that "success" still matches. I also need to check that `getPaging()` can't come back null. Other callers of these fields probably need the same update. A test should pin down three things. A successful page still merges messages and marks them read. A short last page with no after-key stops loading. A first load with an empty cursor never disables loading.